The response writers for the user-profile query refer to their field descriptors through an array called `tags` and to model properties with placeholder names like `first`, `second` and `third`. To know what `OperatorConfig.third` or `Password.seventh` holds, you have to count positions and match them against the schema. We want every model property to carry the name of the GraphQL field it represents, and the descriptor array to be named like the rest of the query model, so the marshalling code can be read and checked without counting indexes.

Right now `OperatorConfig`'s marshaller writes six fields from `GetUserProfileUuidsQuery.OperatorConfig.tags`. Index 0 is a string taken from `config.first`. Index 1 is an optional nested family-rules object, written through `FamilyRulesConfigWriter` or as null. The rest are `second` as a string and `third`, `fourth` and `fifth` as booleans. The writer methods already give the types, but the names say nothing about meaning. `FamilyRulesConfig`, `Password`, `Security`, `Upsell`, `Platform` and `Subscription` have the same problem. The names do not reflect the schema, so a shifted index or a swapped field cannot be seen in review.

I am renaming the descriptor array to `FIELDS`. The properties become `typename`, `familyRulesConfig`, `phonePrefix`, `smsInvite`, `emailInvite` and `usingFsIdp` for the operator config, and I do the same for the sibling models: `trial`, `licenseSize`, `expiryDate`, `actionUrls` and so on. I could add comments beside each index, but that leaves the guesswork in every place that reads these objects. Renaming at the source fixes all of them at once. The names have to line up with what each position means in the query's field list. I still need to check the field declarations in the query class so that `FIELDS[3]` really is `smsInvite`.

This is purely a rename. The order of calls, the writer methods, the null branch for the nested writer and the indexes all stay the same. Every reader, mapper and UI reference to the old names has to move too, in files beyond these writers. A serialization test should round-trip an operator config, with family rules both present and absent, and assert that the output keys and values match the schema field names exactly.